The pages in the order tab and the "me" web pages call back into the app through the JavaScript interface, for example to go back, return to the root view, reopen the order or service view, or check the login. These calls currently touch the web view from the bridge's own thread instead of the main thread, so navigation can fail or crash. Links inside these pages also load every site in the same web view, including sites that are not ours, which then get the app's JavaScript interface. Bridge calls should work reliably, and links to other sites should open in the system instead.

Right now the @JavascriptInterface methods in CheckOrderFragment, namely viewGoBack, goBackRootView, goOrderView and goServerView, call webview.goBack, canGoBack and reload straight from the method body. The web view runs these calls on its JavaBridge thread, not the main thread, and WebView methods have to run on the thread that owns the view. So these calls can throw or be ignored. MeWebviewFragment has the same problem when its session-expired branch, the one guarded by !MyApplication.isFirstOverSession, calls webview.stopLoading while it clears the cookies. viewGoBack and goBackRootView also read mUrl without checking for null, so a call that comes in before any URL is set would fail.

My fix is to wrap each body in webview.post(...) so the work runs on the main looper, and to add the null guard on mUrl inside the posted block. I post to the view instead of using getActivity().runOnUiThread, because the activity can be null once the fragment is detached, while the web view field is what these methods already use. In MeWebviewFragment only the stopLoading call touches the view, so that is the only call I post. The cookie removal that follows stays where it is. I still need to check the rest of goServerView and any other bridge methods for view or UI work that needs the same treatment.

For links, both fragments' shouldOverrideUrlLoading currently call view.loadUrl on whatever comes in. The pre-21 branches pass request.toString(), which is the request object and not its URL. I want one private loadUrl(view, uri) in each fragment. It loads the URI in place only when its host equals the host of Comments.BASE_URL. Anything else goes to the system through an ACTION_VIEW intent, since those pages shouldn't get our JavaScript interface. Hosts such as tel: or mailto: URIs come back null, equals returns false, and they go to the system, which is the right outcome. The existing tel: branch in CheckOrderFragment for SDK 21 and up stays as it is.

The tests need to call the bridge the way the web view does: on a separate thread that has its own looper. They should assert that nothing has happened to the view while that call returns. For example, the goBack count should still be 0 inside the thread, and only after the main looper idles should the effects appear. With canGoBack set to true, the four navigation calls should give four goBacks and one extra reload. The test should also check that the tab ends up at index 1 afterward. judgeLogin should be callable from that thread on both fragments. After the server expires the sessions, the "me" page should eventually reload once. That reload happens asynchronously, so the test needs to wait for it.

For links, I'll fake a WebResourceRequest whose getUrl returns a given URI and pass it to the client of both fragments. A page on our own server must become the last loaded URL. An outside address must leave the last loaded URL unchanged and show up as the data of the next started activity.